The banner composables in the Realtime screen, and in several other screens, take callback and visibility parameters under inconsistent names. Examples are showHouseCharacterizationBanner versus expand, and onNavigateToDynamicEmsKnowMore versus onClick. This makes call sites hard to read and easy to get wrong. The shared components should follow one naming convention, and every caller should be updated to match, with no change in what the banners do.

The RealtimeHouseColumn builds two banners. The house characterization banner takes showHouseCharacterizationBanner plus two long callbacks, onCloseHouseCharacterization and onNavigateToHouseCharacterization. DynamicEmsBanner takes onNavigateToDynamicEmsKnowMore, onCloseDynamicEms, showDynamicEmsBanner and a nullable serviceProvider. The components are being renamed across the project, for example to showBanner/onClose/onStartCharacterization and onClickKnowMore/onClickClose/visible. Other callers such as NoHousesActivity and the step-by-step bottom sheet move to the same onClick* style, so this call site has to follow.

DynamicEmsBanner's serviceProvider now looks like it wants a non-null String. A null house should pass an empty string via orEmpty(), and the comment needs to say "empty" rather than "null". The visibility condition stays the same: fragment.showDynamicEmsBanner.value && fragment.isDynamicEmsSupported.value. The fragment fields this column reads need to be internal, not private. That also covers RealtimeDynamicEmsAndAdsColumn, which the fragment now composes in place of BannersCompose. I should still check whether the Dynamic EMS component handles an empty provider the same way it handled null. A test should pin down that the banner is hidden unless both flags are true, and that a null house does not crash it.